The survey fragment test only checks that answering a question moves to the next one and that going back returns to the previous one. It never checks that answers actually reach the survey service, or that the thank-you message appears after the last question. A regression there, such as answers silently dropped or the final screen never shown, would pass unnoticed. Extend the test so it answers every question, confirms each answer is recorded by the survey service, and confirms the thank-you message is visible at the end.

Today the test drives the fragment through the first question, waits for the transition, then goes back and asserts the title "How did you hear about us?" and the label "Question 1 of 2". That covers navigation only. Nothing covers the submit path: whether handleItemClick sends the chosen answer to the server, and whether finishing the last question shows R.id.thank_you_message. The test name also describes only the navigation part, so I will rename it to cover sending, moving on, going back and the thank-you.

The test already runs against a StubServer, so the most honest check is to ask the service itself instead of mocking the sender. I will read the survey results from the data service URL that HostProvider returns, at Survey.svc/surveys/90/results, through HttpAmpService. From the JSON I take AnswerCounts and read the count for answer 9021 with optInt, so a missing key counts as zero. I capture that count before answering and expect exactly one more afterwards. Comparing against a before value, not an absolute number, keeps the test independent of whatever the stub server already holds. A JSONException becomes an AssertionError so a malformed response fails the test clearly.

The flow after going back is: answer the first question with item 9012 at position 1, idle the main looper for two seconds, answer the second with 9021 at position 0, and idle again. Then I assert the thank-you view is VISIBLE and the 9021 count went up by one. I should still check that the stub server really serves that results endpoint and counts submissions, and that the answer ids match survey 90's stub data. This needs View, JSONObject, JSONException, HostProvider and HttpAmpService imports.